The launch test checks which main screen opens after the splash for managers (role 1) and parents (role 3). It says nothing about teachers (role 2). Now that teachers have their own main screen, the test should also confirm that a teacher's session lands there.

Right now LaunchTest walks through stored sessions for several roles. For each one it checks the class of the next started activity after the splash, and that the splash is finishing. Only role 1 is matched to ManagerMainActivity and role 3 to ParentsMainActivity. If role 2 is in the loop, it only gets the finishing check, so a teacher session could route anywhere and the test would still pass. The teacher module now has TeacherMainActivity, and the login flow routes role "2" there. The splash should do the same, and the test should hold it to that.

I'm adding a role 2 branch alongside the other two, not rewriting the chain as a role-to-class map. That keeps the change small and matches the parallel edit in LoginTest. I still need to check that role 2 is actually among the roles the loop runs. If it isn't, the new branch never executes.